The stock-taking task row's binding has two TextView fields whose names describe the wrong content. The field called beginDateText actually shows the prefixed stock number, and endDateText shows both dates joined together ("from begin to end"). Anyone reading or extending this binding, or touching the views from an adapter, is misled, and the code needs a comment to explain the mismatch. Please rename these fields so each name says what the view displays. Nothing on screen should change: the same text must land in the same views.

Right now the binding's constructor maps five slots. Slot 1 is cast to TextView and stored as beginDateText, and slot 3 is stored as endDateText. Both get their tag cleared. In the execute-bindings path, when the dirty flags match 0x3, beginDateText receives stockStockno, which is the stock-number prefix plus the number. endDateText receives stockEnddateplus, built as the date prefix plus the begin date, then the "date_to" string, then the end date. A comment there already admits the names do not fit the content. The names were probably left over from an earlier layout that had separate begin and end date views.

My fix is to rename the fields to stockNoText and datesText. I keep the slot indices, casts, setTag(null) calls and the setText targets as they are, only under the new names. That way the behaviour stays identical. The explanatory comment about the mismatch can go, since the names now carry that meaning. I also update the slot-order comment in the constructor and the comment about how the dates string is built, so they refer to datesText.

I won't swap which view gets which text or change the string building. That would change what users see, and the task is purely about naming. The field names in a binding class usually follow the view ids in the layout XML. So the layout's ids probably need to match, or the generated names will drift back on the next build; I need to check the layout resource. I also need to search for any callers that reference binding.beginDateText or binding.endDateText, such as an adapter or fragment, and update them. Otherwise compilation breaks.

A test should check the real output: after binding a stock item, stockNoText shows the stock-number prefix followed by the number. datesText should show the date prefix, the begin date, the "to" string and the end date, in that order. The status view should still show the status.